When Google sign-in fails, the login screen's error handling checks the failure code against a bare number. No one reading it can tell which failure is meant, and it risks drifting from the library's definition. It should compare against the documented network-error status from the Google Play services API. The user-facing behaviour stays exactly the same.

In NewLoginActivity's Google sign-in result handling, the ApiException catch compares e.getStatusCode() to the literal 7. On a match it shows the login_auth_failure message followed by str_not_network. Otherwise it shows the failure message with "failed code=" and the raw status code. The literal 7 is the value Google Play services uses for a network error, but the code does not say that, so a reader has to look up what it means.

I'll replace the literal with CommonStatusCodes.NETWORK_ERROR and import CommonStatusCodes alongside the existing ApiException import. Because the constant has the same value, both branches behave as before. Only readability improves, and the check stays tied to the library's definition. Other sign-in status codes, such as cancellation, still fall through to the generic branch as they do now. Other literal status checks elsewhere in the project probably deserve the same look. A test would feed an ApiException with the network-error status and check that the no-network toast appears, then feed any other status and check that the "failed code=" text appears.